When the LvStk quality graph is resized to a narrower width while a stack is running, the plot keeps using the old width. It carries on past the new edge and the grid comes out wrong. After a resize, the graph should start again at the left border with the grid intact. This applies to both the normal and the moving update mode.

Right now adjustsize in IIF_EAAQualGraph sets resizing, calls the parent's adjustsize and allocates a fresh qualline array of the new width. That is all it does. wdm1trfsz is still derived from the old width minus trfsect_sz, and the current drawing position is not rewound. After shrinking, the updates probably go on at the old column and section boundaries, which now lie beyond the new image. Clamping the position in each update method would be more scattered than restarting. So I recompute wdm1trfsz from dim.width and call reset(false) so both updategraph and updategraph_moving begin from the left border. I still need to confirm what reset's argument means and that it leaves the new qualline usable.

In IIF_GraphBase, grid_g2d currently draws into graphimg instead of gridimg. Also, drawgridsection copies grid columns starting at 0 rather than at xstart. Both have to be fixed, or the grid pixels in a redrawn section come from the wrong place. Tests should check three things: a grid pixel at a vertical tic after several updates; that drawgrid leaves the graph image untouched; and grid columns after shrinking a running graph, in both update modes.